The Shopping screen's bottom navigation bar binds only the index and "my" tabs. Its own shopping tab (layout, icon and label) is never looked up. The code therefore cannot highlight or otherwise manage that tab on this screen the way it handles the other two.

In its setup code, Shopping looks up the index and "my" tab layouts, images and texts with findViewById. It then registers itself as the click listener on llhomepageIndex and llhomepageMy. The shopping tab views under homepage_shopping, homepage_shopping_imgshopping and homepage_shopping_textshopping are never fetched, so any later code that sets the selected icon or label colour for this tab has nothing to work with. I'll fetch the three views right beside the existing lookups, with matching casts and naming, and keep the llhomepageShopping, ivhomepageShopping and tvhomepageShopping fields next to the others.

Those three ids probably need to exist in the layout this activity inflates. If they are missing, the lookups return null and the activity fails once the views are used. I am not registering a click listener on the shopping tab here, because tapping the current screen's tab should probably do nothing. Whether onClick handles it still needs a look. A test should check that the activity starts without error and that all three shopping views resolve to non-null.